In the rich editor, the command classes for paragraph alignment, subscript and superscript still have the unclear names AlignmentAction2, SubscriptAction2 and SuperscriptAction2. Their neighbours, such as UnderlineCommand, end in "Command". Rename these three so they follow the same convention. That makes the editor's command set easier to read and maintain, and it must not change behaviour or the command ids users rely on.

Right now createCommand in RichEditorHelper maps "left-justify", "right-justify", "center-justify" and "align-justify" to AlignmentAction2, passing the matching StyleConstants alignment. It maps "text-subscript" and "text-superscript" to SubscriptAction2 and SuperscriptAction2. All three classes extend EditorActionCommand, just like the other editor commands, so the "Action2" suffix tells a reader nothing. I'll rename them to AlignmentCommand, SubscriptCommand and SuperscriptCommand, which matches UnderlineCommand. I'm not merging them into one generic command keyed on the id, because a pure rename keeps the constructor signatures and the stored alignment and formattingHelper fields exactly as they are. The risk stays close to zero.

The class files move together with their declarations and constructors. In this factory, only the constructor calls change. The string ids and alignment constants stay the same, so menus and toolbars that look commands up by id should keep working. I still need to search the project for any other references to the old names, such as imports, reflection or config files. A test should check that each of the six ids still yields an instance of the renamed class, and that each justify id carries the correct alignment value.